The activities that post to the server check the response status against bare numbers such as 201 and 200 before they grant loyalty points, show toasts or move on to the next screen. These magic numbers are hard to read and easy to mistype. The checks should name the HTTP status they mean, and their behaviour should not change.

In FavoriteActivityDetailActivity, onPostExecute compares headerCode to a literal 201. Only when that matches does it create a GiveLoyalty for "favorite_activity" and show the "Favoriet toegevoegd" toast. The number works, but a reader has to know that 201 means Created, and the comment above the check does not say so. The same pattern of literal 201 and 200 checks probably appears in the other activities that post to the server (profile creation, facility and staff favourites), so I want to fix them together and keep them consistent.

Apache HttpClient is already imported here, and its HttpStatus class supplies SC_CREATED and SC_OK. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_CREATED. I prefer that to a project-local constant because it is the standard name and adds no new code. The value is still 201, so the behaviour is the same. A test should confirm that a 201 response still gives loyalty points and shows the toast, and that other codes do neither.